Tapping an open, executable task in the project feedback list crashes the app when the server sends no deviation-days value for that item. A missing value should simply mean "not delayed," so the screen keeps working and routes the tap as it does for an on-schedule task.

In ProjectFeedbackActivity's item-click handler, when an item has getScheduleDetailStatus "0" and getScheduleExecuteType "1", the code calls getTodayDeviationDays().contains("-") to decide whether the task is delayed and should open SingleFeedbackAdd. If the backend leaves that field null, contains throws a NullPointerException and the activity crashes. The fix is to guard the call with a null check so that a null value falls through to whatever the non-delayed branch does. That is less invasive than defaulting the field in the entity, which could affect other readers.

The same unguarded pattern appears in SingleFeedbackDetail, SingleFeedbackAdd and LandmarkDetail. There, null would also render as "null天" in text views, so those places need matching guards that show an empty string. A test should pin down three cases: a null value takes the non-delayed path without crashing, a value containing "-" still opens SingleFeedbackAdd, and a non-negative value behaves as it does today.